The main menu is still built on the old menu types and helpers, while the menu screen and the slot loading code now expect a different set. As a result the menu does not fit the rest of the game. The Options entry should open the match setup, Sound and Quit should use the current handlers, and they should appear only on the game's real top-level page. Slot loading should also be able to read the name field and report the resume message through the main menu.

Right now MainMenu implements Action and builds its entries as NamedBinding objects from Texts. Options points at OptionsMenu, Sound at SoundScreen and Quit at TerrainExit, and the list is shown through Screens.show. It decides whether it is on the top level by comparing this.screen.menu.pages with this.screen.items. That only tells me whether the page matches the items of the screen this menu was built with. The game's own top-level list is what matters, and Screen now records it as rootPages and registers itself as TerrainMidlet.menu in its constructor. So I compare against TerrainMidlet.menu.rootPages. As long as a single Screen exists this gives the same result, since rootPages is set to items.

MainMenu becomes a Builder. Its Options, Sound and Quit entries become MenuItem objects with Labels: Options opens a MatchConfigurator that is given this menu, Sound goes to RequestDispatcher and Quit to QuitAction, and the list is shown through Menus.show, still starting at index 0. The numbered option menu also needs somewhere to keep the chosen position and a way to open a node's entries as a popup. For that I add a static index and an open method that forwards to Menus.show. SlotLoadCommand should read the dialog's text through MainMenu.slotInput and show its message through MainMenu.showMessage, which forwards to Dialogs.showMessage. I keep both as thin forwards so the behaviour stays the same.

One thing to watch is that the top-level check now reads TerrainMidlet.menu. If MainMenu can run before any Screen has been built, that field is probably null, and this still needs a look. A test should check that the top-level page offers four entries and a nested page offers two. It should also check that an empty slot name loads nothing and shows no message, while a non-empty name loads the slot and shows the resume message.